Dashlets have no common way to hold a warning, such as low memory, a missing license or permission, an unknown session, an analyzer exception or path read errors, and to show it above their content. Each dashlet would have to track such a state on its own, and the UI has nothing to listen to when the warning appears or goes away. The data provider should keep the warning its dashlet currently shows, let others read it, and notify property-change listeners whenever it changes. It should also be possible to clear the warning only when it is of a given kind.

AbstractDataProvider already has a PropertyChangeSupport and notifies listeners about things like the auto timeframe through named property constants such as PROPERTY_AUTO_TIMEFRAME. It also stores a PermissionDeniedException. It has nothing for a general warning the dashlet should show. The new AbstractDashletWarning hierarchy gives each warning a WarningType, a severity and a message, so the provider only needs to keep one current instance and announce changes to it.

I am using the same pattern the class already uses. There is a private lastWarning field, a public getLastWarning(), and a PROPERTY_LAST_WARNING name. Changes go through firePropertyChange, so existing listener wiring, like a WarningComponent, can react without another listener type. The setter is protected and is named setLastWarningAndFirePropertyChangeEvent, which makes it clear that it always notifies. Subclasses decide when a warning applies, and outside code can only read it. I am keeping one warning, not a list, because the dashlet shows a single warning above its content.

Clearing needs care. A dashlet may get a fresh response that resolves one problem, for example the session is now found, while another warning, such as low client memory, is still showing. Removing it without checking would wipe out a warning that is unrelated. So clearLastWarningAndFirePropertyChangeEvent takes a WarningType and only clears when the current warning has that type. A null type clears any warning. When there is no warning, or the type does not match, it returns early and fires nothing, so listeners do not get pointless events. Setting a warning always fires, with the old and new values. PropertyChangeSupport probably suppresses the event anyway when both are the same non-null object, but I am leaving that to it.

The test should use a minimal provider subclass that exposes the protected methods, and a listener that filters on PROPERTY_LAST_WARNING. It should pin down four things. After setting a warning, getLastWarning returns that same instance. Clearing with a different type leaves the warning in place. Clearing with the matching type resets it to null. Exactly two events are recorded, one for the set and one for the clear, and the clear event's old value is the warning. Alongside that, it can check the severity, message and comparison flag on a few concrete warning classes.